The coroutine task classes in the download UI, HolderTextUpdateTask2 among them, still refer to coroutine and runtime types through unclear package and class names such as app.coroutine.Continuation and com.bumptech.glide.c_2, and implement Function2 raw. They should use the standard Kotlin and kotlinx coroutine types so they read clearly and line up with the rest of the app.

HolderTextUpdateTask2 is a SuspendLambda that writes its captured text into the holder's text view once and returns Unit without suspending. Today its imports resolve Continuation, CoroutineSingletons, Function2, Unit, CoroutineScope and SuspendLambda to odd packages like app.coroutine, coroutines, functions, lang, async and suspend. The result check at the top of invokeSuspend is the unclear c_2.E. It also implements Function2 as a raw type. The sibling HolderTextUpdateTask and the coroutine classes in app.ui.actions and app.batch.ui are getting the same cleanup, so this file has to match them.

I'll point every import at the kotlin and kotlinx packages. I'll replace c_2.E(obj) with ResultKt.throwOnFailure(obj), which is the standard first step of a suspend body. I'll parameterize the interface as Function2<Object, Object, Object> rather than leaving it raw, matching the other classes. Behavior must not change: invokeSuspend still sets holder.binding.textView's text and returns Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays. The rest of the class, including its constructor and create/invoke, probably needs a look so its types match the new imports. A test should launch the task and check that the text view shows the given text. It should also check that a failed result passed to invokeSuspend throws.